The Prism divider composable is written against short, unclear package and member names: `s0.Composer`, `mi.Function2`, `ni.Lambda`, `zh.Unit`, and calls like `composer.u(...)`, `n(...)`, `c()`, `k()`, `w()` and `Unit.a`. Nobody can read or maintain it, and it does not line up with the public Jetpack Compose runtime or the Kotlin standard library. The divider should use the real, documented Compose runtime and Kotlin types and member names. Its behaviour must stay exactly the same: skipping, default handling and recomposition. The other Prism composables (radio button, switch, menu) need the same treatment.

Today `ZMDivider` opens a restart group with `composer.u(-766270744)`. It builds a `dirty` bitmask, using `n(...)` to test whether `modifier` and `variation` changed. It skips when `(dirty & 91) == 18` and `c()` is true, calling `k()` to jump to the group end. Otherwise it fills in defaults and calls `DividerKt.a` with the thickness and the colour from `getColor`. Finally it takes a scope from `w()` and registers a restart lambda through `scopeUpdate.a(...)`. That lambda returns `Unit.a`. The logic is the standard restartable-composable protocol, but every runtime call goes through names that say nothing about what they do.

The mapping is clear from how each call is used. `u` with a key opens the group, so it is `startRestartGroup`. `n` feeds the 4-or-2 changed bits, so it is `changed`. `c` guards the skip, so it is `getSkipping`. `k` is `skipToGroupEnd`. `w` returns a nullable `ScopeUpdateScope`, so it is `endRestartGroup`. On that scope, `a` takes a `Function2` and is `updateScope`. The imports become `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the lambda returns `Unit.INSTANCE`. The `p_2$b companion = p_2.a_5` line is the composer's companion, so it becomes `Composer.Companion`. That lets the `s0.p_2` imports go.

I am keeping this a pure rename rather than restructuring the method into idiomatic Kotlin. The point is readability against the public API without risk. The bit arithmetic, the key `-766270744`, the mask 91 and value 18, the `(dirty >> 3) & 14` passed to `getColor`, and the `dirty & 14` passed to `DividerKt.a` all stay as they are. Rewriting them would make it hard to confirm that behaviour is preserved.

Several identifiers stay unclear and are out of scope here: `d1.Modifier` with `Modifier.Q2`, `DividerKt.a`, and `com.paytm.pgsdk.e_2.F` used on `$$changed | 1`. They probably map to the Compose modifier, the Material divider and `updateChangedFlags`. But I have not confirmed that, so renaming them now would be a guess that still needs a look. The restart lambda must keep capturing `currentModifier`, `currentVariation`, `changed` and `defaultMask` exactly. The comment above it still holds: the scope is registered even after a skip, so the divider can recompose alone with the same arguments.

The same change has to land in the radio button, switch and menu composables. There, `o(...)` for booleans also becomes `changed`, `I(...)` for lambdas becomes `changedInstance`, and `Intrinsics.g` becomes `checkNotNullParameter`. The menu also has its `h_2`/`q_2`/`n_2` signature rewritten to `Composer`, `Function3` and `Unit`. Any callers passing these old types will probably need the same import updates, and that should be checked across the module so everything resolves against one runtime.

A test should pin down that behaviour is unchanged. Rendering `ZMDivider` with defaults should give the `DefaultDividerStyle` thickness and colour. Recomposing with identical arguments should skip the body. Changing only `variation` should recompose with the new colour and thickness. Invalidating the divider's scope alone should call it again with the same captured arguments and default mask.